Several local names in SecureEditText, and one constructor parameter in the input connection that wraps it, say the wrong thing about what they hold. In the PAN check the raw entered text is called "validCard" before any validation has run. In the PIN check the PIN is called "bankBinValue". The PBE/AES helper builds its result in a capitalised variable whose name calls the output a password. The input connection calls its edit-text argument "value". These names mislead anyone reading or reviewing the input-checking code. The names should match what each variable holds, and behaviour must stay exactly the same.

getPanError reads the trimmed text into a local named validCard. It then checks, in order, whether the text is empty, whether it is shorter than 14 characters, and, for OPEN_LOOP only, whether InputValidator.isValidCardNumber rejects it. The name says the card is valid when the method's job is to find out whether it is. getPinError stores the PIN in bankBinValue, probably left over from a copied bank-BIN check. It shows the empty error my2c2pSDK_bank_bin_pin_empty, or my2c2pSDK_invalid_card_pin when the text fails the digit regex. encryptPbeAes returns EncryptedPBEPassword, but that variable holds the Base64 output of "Salted__", the salt and the ciphertext. Its input is any string to encrypt, not only a password, and the capital first letter breaks local naming style.

I am renaming these to panValue, pinValue and encryptedValue. In SecureInputConnection the parameter value becomes editText. I keep the rename purely local and do not restructure anything. The PIN method has a redundant isNotEmpty branch after the isEmpty check, and it points at a string resource with "bank_bin" in its name. Changing either is tempting. The resource name is probably referenced from layouts or other translations, though, and collapsing the branch changes more than a name. Both deserve a separate look and stay out of this change.

No edge cases change. Every comparison, the 14-character bound, the OPEN_LOOP condition, the regex and the empty-string default in the helper stay identical. I need to make sure each rename catches every use inside its method, so no stale reference is left to fail compilation. The new names must not shadow a field of the same name. None of these are public signatures, so other callers need no change. For the constructor, only the parameter name changes, and callers pass arguments by position.

Tests should pin the existing behaviour, not the names. For getPanError, empty input, a 13-character input, and an invalid number under OPEN_LOOP versus the other loop type should each keep their error. For getPinError, empty input and non-digit input should keep theirs. For the helper, empty input should still return an empty string.